The SRS status screen's view model still refers to participation-status and device-type values by names that the sensor and BLE device models no longer use, so it is out of step with them. The "participating in both" status should still produce its span-formatted message. The per-device labels (primary, secondary, detail, occupancy note, action) should go to RAS, IAQ and repeater devices as those types are now defined, with every other type falling back to the default labels. Users should keep seeing the right SRS wording for their device.

Today the message builder switches on `participationStatus` and has a branch for `SRS_ParticipationStatus.SRS_ON_PARTICIPATING_BOTH`. Its log line already says `SRS_ON_CURRENTLY_PARTICIPATING_BOTH`, so the log text and the enum name disagree. The label logic switches on `LXBleDevice.LXDeviceType` with branches for `Primary`, `Occupancy` and `Thermo`, plus an `else` that sets `MSG_ID_6212` as the action label and the `MSG_ID_4238` primary label. The enums in the models are being reworked so that their names match the SRS status names and the RAS/IAQ/repeater device families. Once that happens, these branch labels stop matching.

My fix is to rename each case in place, with the same branch bodies. The participating-both branch becomes `SRS_ON_CURRENTLY_PARTICIPATING_BOTH`, which now agrees with its log message. `Primary` becomes `DEVICETYPERAS`, `Occupancy` becomes `DEVICETYPEIAQ`, and `Thermo` becomes `DEVICETYPEREPEATER`. Each keeps the same message IDs. I am not changing which strings a device family gets, so a rename and nothing more is the right scope. The IAQ branch still writes `occupancyNote`. I leave that property name alone because the view probably binds to it, and renaming it belongs in a separate change.

The comments need the same care. One says untouched labels keep their earlier value, "for example primaryLabel" in two of the branches; that should now name IAQ and repeater. Another says the `else` branch matches the first branch except for the action label; that should now say RAS. Because `when` falls through to `else` for any type not listed, a branch naming the wrong existing type would quietly send a device to the default labels instead of failing. That makes it worth checking the enum definitions and other call sites that still use the old names.

Tests should check that each of the three device types sets exactly the same labels it set before the rename. They should also check that an unlisted type gets `MSG_ID_6212` for its action label and `MSG_ID_4238` for its primary label. Finally, the participating-both status should still produce the bolded `MSG_ID_5768` span at the expected offsets.